The `accept` methods in our remote-call classes take two parameters called `obj` and `obj2`. That says nothing about what they are. The first is always the connected client, cast per mode to the matching client implementation. The second is always the completion source that the callback stubs finish. Readers have to work this out from the casts in every branch, and the doc comment on one class even has to explain it.

Every remote-call implementation should use the same meaningful names for these two parameters. Behaviour, wire format and transaction order must not change.

`ModeRemoteCall.accept` switches on `this.mode` and uses its two arguments the same way in every branch. It casts the first to a client type: `EsimTransferClientImpl` for modes 0, 1, 2 and 8, `PhenotypeClientImpl` for mode 9, and `UsageReportingClientImpl` in the default branch, which the comment says catches any mode above 10. It casts the second to `NetworkFetcher` and wraps it in a callback stub, `IEuiccCleanupService$Stub` or `InternalUsageReportingClient$1`. Modes 4, 5 and 7 skip the remote call and call `setResult(true)` on the second argument directly. Mode 6 returns without touching either argument. So the roles never vary: the first is the API client, the second is the completion source.

The problem is only the names. `obj` and `obj2` hide that contract, so a reader has to scan the casts branch by branch to confirm it. The same pattern repeats in `ModeArgRemoteCall`, `EsimTransferRemoteCall`, `EsimTransferIntRemoteCall` and `InternalEsimTransferClient$$ExternalSyntheticLambda28`. `EsimTransferRemoteCall` carries a doc comment that explains what `obj` and `obj2` mean. I'll rename the parameters to `api` and `completionSource` throughout and update every use inside each body.

I considered something more structural. One option is making `RemoteCall` generic over the client and completion-source types so the casts disappear. Another is folding the near-identical "build stub, get service, write token, write binder, transact" branches into a helper. Both would change the interface or the shape of the branches, ripple into every caller, and risk altering the order of parcel writes. The `EsimTransferRemoteCall` comment warns that reordering any write breaks the call. A rename keeps each branch textually identical apart from the identifier, so the transaction codes and write order stay exactly as they are. Interface parameter names aren't part of the Java signature, so implementations can rename freely without touching `RemoteCall` itself.

Edge cases are limited, but I need to check for name collisions. Each body already declares locals such as `client`, `stub`, `service`, `parcel`, `callback`, `noOp`, `result` and `i`. I should look through the cases I'm not actively editing to make sure nothing already declares `api` or `completionSource`. The compiler would reject a duplicate, but catching it while editing is cheaper. I also have to catch every use, including the `setResult` path for modes 4, 5 and 7. In `ModeArgRemoteCall` mode 2, the completion source goes into `IRetrievePendingTransferCredentialsCallbacks$Stub` on a separate line, so a hasty edit could miss it. That branch also builds a second `IEuiccCleanupService$Stub` from `listenerHolder` rather than from the completion source, and that must stay as is.

The other implementations of `RemoteCall` have to change in the same pass so the naming is consistent across the codebase. The doc comment in `EsimTransferRemoteCall` needs rewording to use the new names while keeping its warning about write order. There are probably more implementations than the ones I've listed, so I'll search for every `accept(Object obj, Object obj2)` override rather than rely on memory.

Since nothing should behave differently, tests should pin down what stays the same rather than anything new. For `ModeRemoteCall`, modes 4, 5 and 7 should complete the source with `true` without contacting the service. Mode 6 should leave the source incomplete. The binder-based modes should still write the interface token, then the stub, then transact with the same code as before, for example 27 for the phenotype call in mode 9. A mode above 10 should still route to the usage-reporting client. Beyond that, a clean compile across all the touched classes is the main check that no reference was missed.